The pass booking bridge channel no longer builds against the current versions of the shared app kit and the web-bridge core. The base channel now exposes its name differently, the company account model has renamed fields, navigation and JS response helpers take a new form, and the service callback's success signature has changed. The channel should compile again and behave exactly as before: register under its class name, build the same account list, open the playground page, and answer the web page's reservation request. Until then, pass booking from the web view is unavailable.

Today the channel overrides getChannelName() to return its simple class name, but the base Channel now declares channelName as a property, so I need an overriding property with a getter returning the same simple name. The other channels in the bridge, such as ImageOperateChannel and GuestModuleEventChannel, hit the same clash and rename their own constructor field to subChannel so it no longer collides with the inherited property. PassBookingChannel has no such field, so only the override changes here. The registered name stays the class's simple name.

CompanyAccountBean now uses key, shortName, fullName, showCost and showBalance where the code passes id, nameShort, nameFull, costLabel and remainingLabel. The values do not change: key still gets uuid, the short and full names still come from nameShortText and nameText, and the cost and balance labels are still built from the localized prefix plus formatCost. Since ui?.activity may be null, the string concatenation still yields a "null" prefix in that case. That behaviour is unchanged, and I am not touching it as part of this migration. Navigator.instance.open becomes the static Navigator.navigate with the same activity, path "/miniapp2/playground" and bundle. JsBridgeHelper.sendResponse's argument is now named jsResponse, so the named argument has to follow. ServiceCallback.onSuccess now takes a non-null ReservePassResult, so the override drops the nullable type. I need to check that the body does not rely on a null check of data. The early return when the activity is gone stays as it is.

The other channels get the same treatment, with helper renames like toSafeString, LogUtils.eTag and setActivityResultListener. In this file none of those appear, so I only touch what fails to compile. A test should pin down the channel name, the mapping of each account field into the bean, the navigation path, and that the reservation reply is sent with callbackId, or an empty string, and code 0.